In the easy practice questions, the final answer for question 33 (3y³ − 2y² with y=3) is written "=63", with no space after the equals sign. The neighbouring questions all write their answers as "= value". That one answer looks different from the rest, and it may also break any display or answer checking that expects the usual form. It should follow the same format.

Each entry in easyquestions is one semicolon-separated string of tagged parts. "q:" holds the question, numbered steps hold the working, "a:" holds the answer and "v:" holds the variable assignment. Every other entry I can see writes its answer as "a:= " followed by the value, for example "a:= -10", "a:= 5", "a:= 10". Entry 33 alone has "a:=63", with no space. The math itself is right: 3(27) − 2(9) = 81 − 18 = 63. Only the formatting is off.

The fix is to insert the missing space so the answer reads "a:= 63". I am not making the parser tolerant of whitespace. Some code consuming this string probably strips the "a:" prefix and then compares or displays what remains, and I still need to check how it handles the "= " portion. Changing the data keeps every entry uniform and means no parsing logic is touched. While I am here I should scan the other maps in this class (medium or hard questions, if any) for the same missing space. A useful test would iterate over all entries and assert that each "a:" segment starts with "= ", and that question 33's answer parses to 63 like its neighbours.